WeatherFragment tags its "weather data loaded" handler message with the bare literal 1, both where the message is sent and in handleMessage. The meaning is unclear and the two sites can drift apart. The message kind should be identified by a named, shared value, with behaviour unchanged.

Right now, after HttpApi.getWeatherData returns a WeatherInfo, the fragment obtains a Message from mHandler, sets what to 1 and obj to the info, and sends it. The handler's switch on msg.what matches case 1, closes the progress dialog via CancleProgressDlg and goes on to binding and onLoad. Nothing says that 1 means "weather data fetched successfully". Anyone adding another message kind has to guess which numbers are taken, and editing one site without the other would silently break the handler.

I'll reference a constant, WhatMsg.GET_WEATHER_DATA_SUCCESS from com.norvolin.entity, at both the send and the case, and add the import. It has to be a compile-time int constant for the switch case to compile. It probably should keep the value 1 so nothing else that inspects the message changes. A private nested class would work, like the Messages holder ToastManager uses, but a shared class can carry future message codes across screens. I should still check that no other handler reuses the same value in a conflicting way. A test should confirm that a successful fetch still dismisses the dialog and binds the data.